The area filter in the station search screen is hard to follow because the names the click handling uses for the adapter's state don't say what they hold. The three lists are called "location", "first level" and "second level" items, the current tab is a "mode", and the method called on a tap sounds like a plain setter. Since the lists really hold distance, area and sort options, please bring the adapter's state and its callers onto names that match their content, so the tab listeners and the row-tap handler read consistently. Nothing the user sees or any saved preference should change.

The row-tap listener switches on the adapter's current tab and handles three cases. In tab 0 it returns early if the tapped location item is already selected. Otherwise it calls setTabMode(0), shows the indicator and hides both sort arrows, and clears every location item before marking the tapped one. It then stores the position under the "StationSearch_TopConLocPostion" preference key and calls notifyDataSetChanged. Tabs 1 and 2 call setTabMode with their own number, show their matching sort arrow, toggle the tapped item in firstLevelItems or secondLevelItems, and scan that list for any selection. Any other value only clears the district icon, which every path does first, and then refreshes.

The trouble is naming, not behaviour. "firstLevelItems" and "secondLevelItems" suggest a hierarchy, but the lists are peers that belong to separate tabs. One holds the area choices and the other the sort choices, while the tab-0 list is single-choice distances. "tabMode" hides the fact that it only picks which list a position indexes. "setTabMode" reads like a field setter even though the listeners also assign the field directly. So the name probably doesn't describe what the method does, and its body still needs a look before I settle on a name. I'm going with tabType, distanceItems, areaItems and sortItems for the state, applySelection for the method, and lastSelection in place of expandedIndex.

I'm renaming the fields on the adapter itself rather than wrapping them in accessors or adding comments beside the old names. The listeners already reach straight into the adapter's public fields. Accessors would mean rewriting every call site anyway, and comments would leave the misleading names in place. A straight rename keeps each method body identical, which makes it easy to check that nothing moved.

The rename has to cover every caller in one go, or the build breaks. The tab listeners for "all", first and second assign tabType and reset lastSelection to -2. The reset listener calls applySelection(-1). The tab listeners also refer to the activity's resetOptionView, which the row-tap listener already calls indicatorView, so I'll align those on indicatorView. The activity itself needs its filter adapter type and a few helper names brought in line too. I also need to check any other code that touches these fields, such as the adapter's own getView and count logic.

A few details must stay exactly as they are. The early return in tab 0 for an already-selected item still skips the preference write and the refresh. The preference key string stays the same, so saved positions keep working. The literal tab numbers 0, 1, 2 and -1 don't change, and neither does the -2 sentinel written on tab switches. The in-line comments about "first-level" and "second-level" items toggling independently still hold as behaviour, but I should reword them so they don't bring the old vocabulary back.

A test should cover the tab-0 path: tapping an unselected distance row leaves exactly one row selected and stores that position under the same key, and tapping the selected row changes nothing. On tabs 1 and 2, tapping a row twice should toggle it back while the matching sort arrow stays shown. Switching tabs should set the tab value and reset lastSelection to -2, and an unknown tab value should only clear the district icon and refresh.